The accounts screen no longer builds against the current navigation, reader-settings and service APIs. The help-section type now lives under the nav bar package. Whether a service is a device account is now a method call. The reader-settings and nav-controller entry points have new names. Please update the accounts host so it compiles again and behaves as before: on attach it listens to and refreshes reader settings, on resume it marks the Accounts help section, and the sign-out dialog still picks the right title for device accounts.

Right now `AccountsFragment` imports `HelpSection` from `app.ui.transitions`. It reads `service.isDeviceAccount` as a property when it builds the sign-out dialog title. In `onAttach` it calls `readerSettings.observe(this)` and `readerSettings.refresh()`, and in `onResume` it calls `navController.setCurrentSection`. These names probably no longer match the types they refer to, which is why the fragment fails. The nearby dialog code in `ActionDispatcher` is getting the same treatment, with unclear single-letter builder calls swapped for readable ones. So this is one pass of moving callers onto the current API surface.

I'll point each call at the current name and leave the logic around it alone. I could add compatibility aliases on the settings and nav-controller classes, but that keeps two names alive for one thing. The callers are few, so updating them is cleaner. The import becomes `ui.transitions.NavBar.HelpSection`. `isDeviceAccount()` becomes a call. The title choice stays the same: `reset_activation` for device accounts, `sign_out` otherwise. Settings use `subscribe(this)`, and the result still goes into `subscriptions`, so it is still disposed with the others. The section is set through `selectSection(this, HelpSection.ACCOUNTS)`.

The one change that could alter behaviour is `refreshIfStale()` replacing an unconditional `refresh()`. From its name it probably skips the fetch when the data is recent. That seems right on every attach, but I still need to check what "stale" means there. Tests should check four things: the fragment compiles, the device-account dialog title is correct, a single attach adds exactly one settings subscription, and resume selects the Accounts section.